On the home screen, pressing Back once shows the "Press Back button again to exit" toast, but the toolbar switches to a back arrow instead of the menu icon. The user is still on the home screen, so the menu icon should stay.

In onBackPressed, once no popup is open, the else branch calls MainActivity.showHideBackButtonInNavBar(true) before checking the back stack count. The return-home branch then switches the toolbar back with showHideBackButtonInNavBar(false). The press-again branch only sets isFIrstBackClickDone, shows the toast and posts the Handler that clears the flag after 3000 ms. So a first Back press on the home screen leaves the back arrow showing even though nothing was navigated.

I could move the true call into only the branches that need it. But I can't see every path that relies on it being shown first, so that is riskier. Instead I'll add showHideBackButtonInNavBar(false) to the press-again branch, which matches the return-home branch, and update the comment above the call. A test should press Back once from home and check that the menu icon is showing while the toast is up.